The update panel's tests check only that tapping a row opens the ticket behind it. Nothing covers the other behaviours users rely on. Every row of the feed should draw. A pinned system update should show a dismiss icon, and tapping the icon should unpin it. Once dismissed, it should not come back pinned when the feed reloads. A regression in rendering or in dismissal would go unnoticed today, and these behaviours need test coverage.

The existing test in UpdatePanelFragmentTest logs in as allen, takes the first feed item, clicks it and checks that a TicketDetailActivity is started with the item's related object id as "extraId". No test draws the rows or exercises the dismiss icon (R.id.updates_item_dismiss). I want a Robolectric test that calls feed.adapter.getView for every position against feed.listView. That catches any row whose binding throws. It should also find the single row whose dismiss icon is VISIBLE, which should be the pinned update with id "ACT5" in allen's seeded data. Clicking the icon should go through the real click handler rather than a direct call into the adapter, because the wiring is what I want to cover.

Dismissal is asynchronous, so I wait with LoginTestSupport.idleUntil until the item's priority drops to 0 instead of asserting right away. Then I call feed.reloadFeed() and wait for the reloaded list: a count of 5, with the old FollowingItem instance no longer found by getPosition. That proves the adapter holds fresh objects, not stale ones. Every row after the reload must have the dismiss icon GONE, which shows the unpin reached the server rather than only a local flag. The count of 5 depends on the stub server's seed data, so it probably needs checking against the store. The test needs the android.view.View import.